The photo contest's top tab has little test coverage. The only check looks at a single voted photo, so nothing confirms that with many photos each one appears exactly once, that they are ordered by average rating with the right rank numbers, or that switching the period selector in the action bar changes which votes count. A regression that duplicates, misorders or ignores the period would go unnoticed. We want a test that fixes this behaviour for both periods.

The existing top-tab test votes once, opens the diva screen, switches to tab 1 and compares the text of diva_rating_grid against a single rank and average. That does not show whether several photos with two votes each are merged into one row per photo, whether rows are sorted by average, or whether older votes drop out of the default period. Since this is a test-only job, I build the scenario from the helpers already in the test class and the existing Contest API.

I create seven members and have ivan and olga each vote on photo 0 of every member. I use integer division, 5 - i/2 and 5 - (i+1)/2, so that the averages step down by half a point: 5.0, 4.5, 4.0, and so on to 2.0. Every photo gets two votes, so a grid that lists one row per vote instead of per photo shows up as extra lines. Then I add one vote by ivan on olga's photo, rated 1 and timestamped 20 * Contest.DAY ago through the vote overload that takes a time. With the default period it should be absent, so the grid reads ranks 1 to 7. After I switch the period, it should appear as rank 8 with 1.0 after the same seven rows. I am inferring that selection 1 is a longer window that reaches back 20 days, and I still need to check that against the spinner's entries.

The period spinner lives in the action bar, not in the activity layout, so I cannot look it up by a layout id. I add a small recursive walk over the window's decor view that returns the first Spinner. After setSelection(1) I wait with Screens.pass(500) so the grid reloads before I read it again through Screens.loaded.